The URL stream handler that routes HTTP and HTTPS through HttpClient is harder to read than it needs to be. A local proxy host variable is named as if it were a cache, the connection code stores the parsed URL in an untyped Object and casts it back each time it is used, and several small methods save a result to a temporary only to return it. I want the handler tidied so its intent is plain, with no change to behaviour. Proxy setup, URL escaping, GET/HEAD handling and host comparison must all work exactly as before.

In setProxy, the proxy host for the scheme and target host is read into a local called httpProxyHostCache. The method returns early when that value is null or blank after trimming. Otherwise it logs at debug level and calls config.setProxy with the host and getProxyPort. A NumberFormatException becomes an IOException. The local is not a cache of anything; it lives for one call. I am renaming it proxyHost. The catch block builds its message from httpProxyPortCache, a separate identifier that is probably a field. I am leaving that line untouched here, because this pass only renames the local. Whether that message refers to the right value deserves its own look.

The connection code builds the parsed URL in a local declared as Object o. For http it tries the char-array constructor of HttpURL, which treats the external form as already escaped, so %26 keeps its meaning. On URIException it falls back to the String constructor, which escapes raw text such as a typed space. https does the same with HttpsURL, and any other protocol throws UnknownServiceException. Later, GetMethod or HeadMethod is built from ((URI) o).toString(). The cast shows both HttpURL and HttpsURL are URIs, so I am declaring the local as URI, calling uri.toString() directly, and dropping the casts. Typing it this way also lets the compiler reject a non-URI value there in the future.

One alternative would be a small helper that picks the URL class per scheme and hides the try/fallback. I am not doing that now. The two branches are short, each comment explains the escaping rule next to the code it governs, and a helper would change the control flow I am trying to keep identical. Keeping the structure and only fixing the type keeps this a pure readability change.

The other edits are the temporaries in toExternalForm, hostsEqual and getHostAddress. Each assigns super's result, or the result of equalsIgnoreCase, to retValue and then returns it. Returning the expression directly reads better. The trace logging guarded by LOG.isTraceEnabled() stays in front of each call, so log output does not change. The same kind of tidying belongs in nearby classes too: a needless (String) cast in urlDecode, the literal 13 in MalformedURLStreamHandler's getDefaultPort replaced by a named constant, and a misleading local name in the sample main of DefaultURLStreamHandlerFactory. I will make sure DEFAULT_PORT is defined with the same value wherever that class gets it from.

For edge cases, uri can never be null when GetMethod or HeadMethod is built, because the non-http/https branch throws first. A method other than GET or HEAD still leaves httpMethod null and ends in the existing ProtocolException path. In setProxy, trimming and the two early returns are unchanged, so a null or whitespace-only proxy host still leaves the HostConfiguration as it was.

Tests should pin down that nothing changed. An http URL containing %26 should keep it as an escape, and one with a raw space should be escaped. https should take the same path, and an unknown protocol should raise UnknownServiceException. GET and HEAD should work, while another method should end in ProtocolException. A blank proxy host should leave the configuration alone, and a malformed proxy port should surface as IOException. hostsEqual should stay case-insensitive.